The order-amount screen at the start of the AIP (savings plan) creation flow has fallen out of step with the code it depends on. The shared compose toolbar helper, the navigation argument and direction APIs, the view model's event stream and the amount-input composable have all moved on, so this fragment no longer fits them. It should build against the current APIs again and keep its behaviour. That means showing the amount input with its preset amounts, continuing to the order-options step with the order data the view model emits, and still passing validation errors returned from the options screen to the view model.

Today the fragment imports `navArgs` from the wrong navigation package. It uses a generic `IdRes` holder for the destination id and renders a `ZenleFenContent` composable with the action callback first. It passes `navigationDrawableRes` and `imeAware` to `composeToolbarFragmentView`, observes `viewModel.events`, and moves on with `ZenleFenDirections.toNextStep(...).navigate()`. The sibling options and change-order fragments are being moved to the same newer conventions: `navigationIcon`/`onNavigateBack` on the toolbar helper, aliased event types, renamed content composables and renamed direction factories. This screen has to follow, or the module will not line up.

I'll import `navArgs` from `androidx.navigation.fragment` and the module's own `R` class. I'll alias the event type as `AipOrderAmountViewAction` so the existing `onAction` code keeps its name. The toolbar call uses `navigationIcon` and drops `imeAware`, which the helper probably no longer takes. Whether the keyboard still pushes the input out of the way needs a look. The content becomes `OrderAmountInputView`, which takes its arguments in a different order and also needs `viewModel.amountPresets.presets`. Effects come from `eventsLiveData`. On `OrderAction.Continue` I call `navigate(ZenleFenDirections.toDordeDexAction(effect.zenviRixData))`. I keep using the effect's data rather than `args.zenviRixData`, as the comment there requires.

The risky part is the navigation result. I'll observe it on `R.id.aipCreateNavigationFragment` instead of the old zenleFen id, with the same "aip_order_options" key. That only works if the options screen writes its result to that same back stack entry, so I still need to check the writer side. The comment that names the zenleFen destination should be updated to match. A test should check two things. First, a Continue effect navigates to the options step with the effect's order data. Second, a `ZenviRixValidationError` set under "aip_order_options" on the observed entry reaches `viewModel.showValidationError`.